The pulse animation on the "Go" button in the new-room task complete dialog looks wrong. The button grows, then snaps back to normal size and grows again instead of breathing smoothly. It should pulse smoothly and continuously between normal and enlarged size for as long as the dialog is open.

The code builds two ObjectAnimators on binding.btnGo. oa1 scales from 1f to 1.2f and oa2 scales from 1.2f back to 1f. Both use ObjectAnimator.INFINITE with RESTART. They go into an AnimatorSet where, per the comment, the 600 ms duration applies to each child. The set probably plays them in sequence. If so, oa1 never finishes, so oa2 never starts. The visible effect is a grow followed by a hard jump back to 1f on every cycle.

I don't want to rewrite the set or merge the two animators, since the structure is fine. Instead I'll let oa1 run once (repeatCount 0) so the button grows to 1.2f. Then oa2 repeats infinitely in REVERSE mode, so it alternates 1.2f→1f and 1f→1.2f with no discontinuity. I still need to check how the set is ordered. I also need to check that the animation is cancelled when the dialog is dismissed, because an infinite child keeps the set running. A test should confirm that oa2 actually starts after oa1 and that the scale stays within 1f and 1.2f without jumping.